The callback that the copy dialogs use to hand the chosen field positions back is called NetworkStatusListener. It has nothing to do with network status, and it only receives the copy selection. Some local names in the dialog code are also unclear. The callback and those names should say what they do, so that readers are not misled. Behaviour must stay exactly the same.

Today CopyDialog collects the checked rows and looks up a listener with FragmentLookup.findFragmentOfType, casting the result to NetworkStatusListener. That interface has a single method, copyFieldsToClipboard, which takes ascending positions into getFieldIds(). The name describes something the interface does not do, and it reads as if it belonged with the NetworkInfoCallback and NetworkStateListener interfaces that the same fragments implement. Renaming it to CopyFieldsListener, and moving its file to match, makes the contract clear. I am not adding a second interface or an alias, because the callback has only one purpose. In getFieldNames, the array ncInitialSequenceItems becomes fieldNames. ToastUtils' ccx parameter becomes context for the same reason.

The rename reaches everything that references the type. That includes the dialog's Javadoc, the cast and the class literal in copySelectedFields, and the imports and implements clauses in ConnectionFragment and ExternalInfoFragment. ExternalCopyDialog probably needs the same edit and still needs a look. None of this changes behaviour: a missing listener still leaves the dialog closing without copying, and the positions still arrive sorted. A test should show that confirming the dialog with the hosting fragment still calls copyFieldsToClipboard with ascending positions, including an empty list.